In the selected-image list, a recycled row that once showed a multi-image list keeps that layout's 5dp padding when it is rebound for a single image. The lone image then sits with the wrong spacing. Each bind should give a single-image row the layout's default 4dp padding.

In the bind logic of SelectImgAdapter, the row's linearLayout gets fresh layout params on every bind. When mData.size() is 1 the height is 180dp, otherwise 100dp. The comment claims this makes a recycled row correct for the current list size. That holds only for height. Padding is set only in the multi-image branch, to 5dp on all sides. The single-image branch never touches padding, so a view recycled from a multi-image state keeps the 5dp. It does not get back the 4dp the layout itself specifies.

The fix is to set padding explicitly in both branches rather than rely on the inflated default, which recycling has already overwritten. In the single-image branch I set 4dp on all sides through ScreenUtil.dip2px and update the comment. Caching the original padding is the other option, but it is more fragile. A test should bind a multi-image list, rebind the same view for one image, and check that both the 4dp padding and the 180dp height are applied.